The register screen no longer compiles against the reworked presenters. RegisterPresenter now exposes its web view client and target URL as properties rather than getter functions, and the screen still calls the old getters. The screen must build again and behave exactly as before: same web view client, and the same URL loaded on first open and on reset.

RegisterActivity sets up its WebView with mPresenter.getRegisterWebViewClient() and loads mPresenter.getTargetUrl() in two places: during setup and in resetLoginState, which reloads the page and shows the loading state again. The presenter now declares these values as Kotlin properties, so the explicit getter calls no longer resolve and the build fails. I will read registerWebViewClient and targetUrl as properties. That form also works if a Java getter sits behind them, so it is the sturdier choice. I am not adding getter functions back to the presenter just to keep the old calls alive.

The same work hits SMSInputActivity and EdxSearchResultFragment, which switch to properties too, including isPageReady and isDoingLogin. LearningListFragment goes the other way: it now calls getKeyWord(), so that presenter probably keeps an explicit function. I should check each call site against its own presenter. Nothing should change at runtime. The checks are a clean compile, and a test that the first load and the reset both load the same target URL.